The skill upgrade dialog, and the views and adapters around it, still go through the static `ImageLoadUtils` helper for unrelated jobs: dp-to-pixel conversion, loading images into an `ImageView`, and checking that a URL string is not empty. Toasts and the diamond balance are also reached through free-function calls. The shared utilities now offer these operations in a more natural Kotlin form, so these call sites should use it and stop depending on the old helper object. Nothing should change for the user: sizes, images, toasts and link handling must behave exactly as before.

`SkillUpgradeDialog` currently reaches for `ImageLoadUtils` for almost everything that isn't dialog logic. `getDialogHeight` subtracts `ImageLoadUtils.getDp(60)` from the display height. The skill grid spacing, the 40dp star images, and the padding and height of the template text rows all go through `getDp`. Star icons load with `ImageLoadUtils.loadNormalImage(view, AppConfig.CND_BG + icon)`. `jumpWeb` guards on `ImageLoadUtils.getNotEmpty(url)`. The insufficient-stars message is a bare `showToastMsg(...)` call, and the diamond text calls `getOwnDiamond(ctx)`. None of these is about image loading except one, so the helper object has become a catch-all.

The shared utilities now expose these as extensions. `Int.dp` handles sizes, `ImageView.loadNormalImage(url)` handles images, `String.notEmpty` handles the URL check, and `showToastMsg` is a `String` receiver function. Diamond lookup is probably `Context.getOwnDiamond()` now; I should confirm where that is declared, because its import isn't among the ones I'm touching. My job in this dialog is to move every call site over and drop the `ImageLoadUtils` import. Keeping both styles side by side would leave the old object alive for no reason. I'll do the same in the collaborators that follow the same pattern: `SkillIconView`, `SingerListAdapter`, `RoomRankView`, `LevelNoticeDialog` and the room enter view holder. The first four import `ImageLoadUtils` only for these helpers; the room enter view holder also uses it for drawables such as `getNormalDrawable`.

I'm not wrapping the old static methods or adding a second facade. The rewrite should be mechanical and keep the same arguments. `getDp(n)` becomes `n.dp`. Where the argument is an expression, like the 98/90 height in the adapter, I parenthesize it before `.dp`. The image view moves from the first argument to the receiver. URL strings stay built as `AppConfig.CND_BG + icon`. That means a null icon still becomes the literal "null" appended to the prefix, just as it does today. I'm not changing that behaviour in this pass.

There are a few things to watch. In `jumpWeb` the `url != null` check has to stay ahead of `url.notEmpty`, so smart-casting still works and null still means no navigation. In `RoomRankView` the inverted form `url == null || !url.notEmpty` must keep returning early in both cases. In the star animation loops, only the receiver of the load call should move. The indices used stay as they are, since this pass is about helper usage, not animation logic. `headIv?.let { ... }` in `SkillIconView` keeps its null-safety; only the body changes to `it.loadNormalImage(...)`.

Other files still calling `ImageLoadUtils` need a look, whether or not they appear in this set. Whether the object itself can be deleted depends on that search. The room enter view holder also moves to extensions such as `getNormalDrawable`. It switches its span-building scope from `UserTagSpans` to `ChatSpanBuilder`, and `RoomRankView` switches from `ScreenUtils2` to `ScreenUtils`. Those belong to the same cleanup and should compile together.

For tests, I want `n.dp` to return the same pixel value `getDp(n)` returned, for a few densities. `notEmpty` must agree with `getNotEmpty` on empty, blank and normal strings, since the exact blank-string semantics matter for `jumpWeb`. `loadNormalImage` must request the same URL for a given view. A quick manual check of the dialog would also help. It should be 60dp short of the screen, have the same grid spacing and star sizes, show the same toast text when stars are insufficient, and show unchanged diamond and star counts.